The minimap code that draws NPC and player dots still uses old, inconsistent names for the entity readiness check and the NPC definition type. Those names no longer match the NPC definition type and the transform lookup that the rest of the client now uses. The minimap should use the same names, so the code reads consistently and compiles against the unified definition type.

In the minimap pass, each NPC is fetched from `StateManager.stateCache` and its `RenderState3` mobile is taken. The code then gates on `isVisible((byte) 63)` and the plane check. It reads `entity.definition` as a `LocDefinition` and resolves it through `transform` when `transformIds` is non-null. After that it tests `visible` and `minimapVisible`. The player loop gates on `isReady((byte) 63)`. Elsewhere the NPC definition is being consolidated under `NpcType`. It is read from the mobile's `model` field, its variant array is `transforms`, and it resolves through `transform(BitFlags2.mediaCache, -1)`. This site has to follow that, or it no longer agrees with its callers.

I am moving this site to `entity.model` typed as `NpcType`, with the `transforms` null check. The entity readiness calls become `isReady4` and `hasModel`, probably to match renames in the entity classes; I still need to confirm those methods exist with the same semantics. The behaviour should stay the same. A null result from `transform` still skips the NPC, and hidden players, the local player and other planes are still skipped. A test should pin that a transformed NPC resolving to null draws no dot.